In BenchmarkView, the field and constructor parameter that hold a PixelFormatHolder are called `settings`. The name suggests a general settings object, but the holder only supplies the scene's pixel format. Rename it so the name says what the object is. Behaviour must not change, and readers should no longer mistake it for app-wide configuration.

BenchmarkView keeps a PixelFormatHolder in a package-visible field named `settings`. The constructor takes a parameter of the same name, and it is stored in the field and used to call getPixelFormat() when building the ConfigChooser passed to setEGLConfigChooser before setRenderer. The name is misleading because it reads like a broad settings bundle. I'll rename both the field and the parameter to `pixelFormatHolder`, matching the type, which is simpler than inventing a more abstract name. The assignment, the ConfigChooser construction and the order of setEGLConfigChooser, setRenderer and the render-mode call all stay as they are.

The field has no private modifier, so other classes in the same package could be reading `settings`. Only this file changes, so I still need to check whether any same-package class, such as the SceneRenderer2 that receives `this`, uses the field and would then fail to compile. No new test is needed. A build and the existing benchmark run should confirm that the view still picks the config from the holder's pixel format.